Composable and callback classes in package `unnamed` return a project-local `UnitValue` from `invoke` instead of Kotlin's `kotlin.Unit`. Kotlin callers of these Function0/Function1/Function2 implementations expect `kotlin.Unit.INSTANCE`, so this mismatch breaks interop. They should return the standard Kotlin unit value.

In `SettingsIconComposable.invoke`, the local `unitValue` is taken from `UnitValue.INSTANCE` and returned from every branch, including the `composerImpl.b0()` path that draws nothing. Because the class implements `kotlin.jvm.functions.Function2`, Kotlin code that treats the lambda as returning `Unit` should get `kotlin.Unit.INSTANCE`. A separate singleton is not that object. Elsewhere the local value is spelled `UnitValue.value` or `UnitValue.a`, which suggests the local type is inconsistent.

I'll import `kotlin.Unit`, type the local as `Unit`, and use `Unit.INSTANCE`. I'll also change the comment that names `UnitValue`. Keeping `UnitValue` and mapping it to `Unit` at call sites would spread the problem, so I'd rather fix it at the source.

The same substitution applies to the sibling classes, including `ContextMenuSessionImpl`, which sends the value into a channel. I still need to check whether `UnitValue` has other users before deleting it. A test should check that each branch's return value is identical to `Unit.INSTANCE`.